The purchase-order search tests wait for the list filter by sleeping and idling in a loop of up to 20 short sleeps. That wait is timing-based and can be flaky when the worker thread is slow. It also wastes time. The tests should wait deterministically until the search filter has finished and its refresh has run, then check the row count.

Today `search` and the cancel check loop up to 20 times. Each pass calls `Thread.sleep(50)` and then `idle()` until `rows(form, LIST)` has the expected size. The filter runs on a worker thread, so this only works if 20 sleeps of 50 ms happen to be enough. On a loaded machine the filter can still be running when the loop ends, and the assertion fails for no real reason. The shared base class is gaining a `filtered()` helper. It submits an empty task to `AppUtils.FILTER_THREAD` and blocks on `get()`, so any filter already queued has finished. Then it idles the main looper so the refresh the filter posts gets applied. That relies on the executor being single-threaded and ordered, which I should confirm.

I keep the loop bounds and the `i == 0` guard. The first pass always waits, even when the old row count already matches the target. `get()` throws checked exceptions, so `search` now declares `throws Exception`. The same swap applies in the sibling purchase-order and inward-memo tests. The assertions stay as they are: two rows after cancel, and the expected rows after each query.